Profile-image calls pass bare integer size codes such as 2, 3, 5 and 6 to the image utility. Nobody reading a call can tell which size it renders. Every call site should state the intended avatar size readably, so that sizes can be checked and kept consistent across screens.

Today VHChatAdapter calls displayProfileImage with a trailing literal 5, and VHChatFragment does the same for the user's own avatar. Elsewhere 2, 3 and 6 appear: CRepresentative, CanvasCommentFragment, CProfileView, CProfileTimeView, LikesAdapter and DiscussionRoomFragment. The number is probably an index the image utility maps to a pixel size. Nothing at the call site says what it means, so it's easy to pick the wrong one. I'll switch to named size constants on ImageUtilX whose names carry the size. In the chat adapter, 5 becomes PROFILE_IMAGE_SIZE_SMALL_36SP, matching the chat fragment.

The values behind each constant must equal the old literals exactly: 2 for MEDIUM_40SP, 3 for LARGE_50SP, 5 for SMALL_36SP and 6 for LARGE_70SP. That way no avatar changes size. Each touched file needs the ImageUtilX import. A small test should assert that each constant still maps to its old value. I also still need to look for any remaining literal size arguments in other callers.